Fragments across the app get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The line plan screen does this too. That is inconsistent with the rest of Android code and keeps the fragments tied to a non-standard accessor. The line plan screen and the other fragments should use the ordinary activity accessor, and their behaviour should stay exactly as it is.

In the line plan fragment, getLifecycleActivity() is called in four places. One reads the default Display to size the image to the screen width. The other three sit in the OkHttp callbacks, where they post back to the UI thread to hide the spinner on failure, hide it on every response, and load the data-URI HTML into the WebView. Other fragments, such as the bike and car sharing lists, the air parks list, and the line stops and direction screens, use the same accessor. So I'm replacing every call with getActivity() in one pass rather than adding a shim that just forwards to it.

This is a call-for-call rename, so nothing else in the logic changes: the spinner still hides on every response, and the unsuccessful-response check still comes after that. One edge case is unchanged by the swap. If the fragment is detached while the OkHttp request is still in flight, getActivity() can return null inside onFailure or onResponse, and probably so could the old accessor. I'll leave that as it is here, since it is a separate fix. I still need to check whether anything else depends on getLifecycleActivity(), in NavigationFragment or elsewhere, before it can go. A quick check that the line plan loads and the spinner hides on both success and failure is enough to confirm the behaviour is the same.